The time picker popup (TimeWindow) still uses names that have nothing to do with time. The adapter field is called babyAdapter. The selected string is called pickers. The listener callback parameter is called pickersBeans, and its javadoc says the same, though it is a single plain String. These look like leftovers from other screens, and they mislead anyone reading or implementing OnCheckResultListener. The names should describe what they hold, and behaviour must stay exactly as it is. A similar stale adapter name in the agent booking detail screen should be tidied at the same time.

TimeWindow holds a TimeAdapter in a field named babyAdapter. In initAdapter it sets that adapter on mRecyclerView and registers an item click listener. The listener reads the clicked item into a local named pickers. It always calls setSelected(position, isYear), so the selection is marked even for an empty value. It forwards the value to onCheckResultListener only when the listener is non-null and the string is not empty. showPopupWindow pushes the year flag and fresh data into the same field. The public callback, onCheckResult, takes a String named pickersBeans, and the javadoc repeats that name. None of these names tells a reader what the value is: a chosen year or time string.

I'm going with a pure rename: the field becomes timeAdapter, and both the local and the callback parameter become value. I'll update the @param tag so the javadoc stays accurate. I'm keeping the interface signature itself, a String plus a boolean isYear. Renaming a Java parameter does not affect implementors, so callers of onCheckResult probably need no edits, though it is worth checking for any that copied the old name into their own overrides. I won't touch the empty-string guard or the order of setSelected and the callback, since the existing comment documents that behaviour. The KITKAT branch in showPopupWindow also stays as it is. Alongside this, AgentBookingDetailActivity has an AgentDetailAdapter held in exitAdapter, and I'll rename it to detailAdapter in its declaration, in initView and where serviceTimeList is set.

Nothing observable should change, so a compile plus a quick check is enough. Clicking a non-empty item should still deliver that string and the current isYear. Clicking an empty item should still mark the selection without calling back.